The formatting helpers live in a Java class called `FormatUtilsKt`. The "Kt" suffix suggests a Kotlin file-level class, which is misleading. Every Java and Kotlin caller, tests included, has to use that odd name. The class should be called `FormatUtils` so call sites read naturally and the name matches what it is.

`FormatUtilsKt` is a plain `public final class` written in Java. It holds `formatNumber`, `formatAmount`, `formatCount` and `formatRelativeTime`. Callers reach it through ordinary imports, static imports, or Kotlin member imports such as `FormatUtilsKt.formatNumber` in `CoinDetailActivity`. The suffix is the only problem, so I am renaming the class to `FormatUtils` and keeping its package and every method signature unchanged. I am not adding a forwarding alias, because the name should go away completely. Keeping both names would leave two ways to spell the same call.

Every reference has to move in the same change or the build breaks. That covers `ArticleDetailActivity`, `AuthorArticleListAdapter`, the Kotlin imports in `CoinDetailActivity`, and the tests for coin detail, info lists, article detail and the market fragment's static import. I should still grep for leftover references, including in reflection strings and ProGuard rules. Behaviour does not change. In this test, the y-axis formatter must still equal "$" plus `FormatUtils.formatNumber(1234.5)`, and the time label and axis bounds checks stay as they are.